The RequestOTPViewModel factory is written against two types with unclear names, h.a.a and g.a.q.a, both in its signatures and in its comments. Its fields are plainly a source of values and a composite disposable, and it should say so. The factory should implement and accept the standard javax.inject.Provider and take io.reactivex.disposables.CompositeDisposable as the disposable type, matching what RequestOTPViewModel's constructor needs. That way it works with the injection setup and with the other view model factories in the app, and a reader can follow it.

RequestOTPViewModel_Factory implements a<RequestOTPViewModel> through an import of h.a.a. It keeps two fields typed as a<MobileVerificationRepository> and a<g.a.q.a>. get() reads both and passes the values to newInstance(), which calls the RequestOTPViewModel constructor. create() only wraps the two sources in a new factory. The field names, mobileVerificationRepositoryProvider and compositeDisposableProvider, make each role clear, but the type names don't. The header comment and the newInstance() Javadoc repeat the same unclear names, so the comments don't help a reader either.

I'll switch the import to javax.inject.Provider and use Provider<...> everywhere a<...> appears now: the implements clause, both fields, and the constructor and create() parameters. The disposable type becomes io.reactivex.disposables.CompositeDisposable, both inside the Provider and as newInstance()'s parameter. I'll write that name fully qualified rather than import it. The sibling factories I'm touching spell it out the same way, so the files stay alike. I'll reword the two comments to use the real names. get() should need no edits beyond what the new types require, since all it does is read each source and forward the values.

The same rename has to go through the other factories that use these types. VerifyOTPViewModel_Factory also takes a UserRepository. EditUserProfileViewModel_Factory takes five sources with the disposable first. InboxViewModel_Factory writes the types fully qualified in its fields and parameters. Every place that builds these factories or passes sources into them has to supply Provider instances, and each of those still needs a look. After the change, no file that drops the h.a.a import should keep a bare reference to a. I need to check the implements clause in each factory carefully.

A test should build the factory through create() with two stub Providers and confirm that get() returns a RequestOTPViewModel built from the values those stubs supply. It should also check that a second get() call gives a separate instance. A separate check should confirm that newInstance() passes the repository and the CompositeDisposable straight to the constructor in that order.